The util code offers duplicate ways to do the same thing. Optional wrapping has an extension function, a top-level function and a property. Subscribing and formatting each have both a receiver form and a plain-function form. Keep one idiomatic form of each so call sites read consistently and there is less API to maintain.

This Rx extensions file defines `T?.getOptional()`, which wraps a value in `Optional`. The util package also has the `optional` property and a top-level `getOptional(value)`. The file also pairs `Observable.subscribeForever(consumer)` with a `@JvmName("subscribeObservableForever")` top-level `subscribeForever(observable, consumer)` that only delegates to it. The formatting helpers have the same pattern with `formatValueOfType` and `formatTargetOfType`. These JvmName wrappers look like they exist for Java-style callers, but every Kotlin caller could use the receiver form. I'm keeping the extension forms, the `optional` property and the infix `subscribeForever`, because they read naturally in chains and most callers likely use them already.

Dropping `getOptional()` here goes together with removing the other `getOptional` overload and the `toOptional` JvmName. Every caller then has to move to `.optional`, including the selectors and `ParticipantIdOptional`. Their KDoc should stop mentioning getOptional. `CompetitionInfoView` has to become `Observable.merge(...).subscribeForever(events)`. A nullable input must still wrap as `Optional(null)`, not be rejected. Tests should confirm the selectors return the same `Optional` values as before, including a null `data`. I still need to check any remaining Java callers of the removed JvmNames.